In GidGraph, the boolean parameter of the redrawGraph overloads is named `mode`, which says nothing about its effect. It actually switches between a full polyline redraw that records into yval/cval and a partial one. It needs a name that says so, with the doc comment matching, so callers and readers understand the redraw path without tracing the body.

Both redrawGraph overloads take a boolean called `mode`. The short overload forwards it to the long one with fast false and zero offsets. The long one sets XOR mode in blue and clips, then branches on `mode`. When it is true, it seeds yval[0] from yaval[0], sets cval[0], and walks the elements to draw the whole polyline. The doc comment also says "With mode true", so the name adds nothing, and it sits next to `fast`, which does say what it means.

I am renaming the parameter to `full` in both overloads, in the forwarding call, in the `if` test, and in the comment. This is a pure rename. Every other statement stays the same, and callers pass the value by position, so no call site elsewhere needs to change. I could have split this into two methods or used an enum, but that would touch every caller for a readability fix. No behavior changes, so the existing drawing behavior should stay exactly as it is. A compile check is enough.